Three tests check what happens when the user picks a file that is not a readable picture: in sign-up, in the log-in gallery and in adding a blog. Each one sets up the broken file and drives the picker in its own way. One writes different bytes, one leaves the file behind, and the blog test skips the image picker entirely and fakes its result. The shared test base should be able to pick an unreadable picture through the real picker screen, the same way it already picks a good one. Then all three scenarios are exercised alike and stay in step as the picker changes.

Today `pickPicture` in the test base makes a `photoNNNN.png` in the public pictures folder. It then opens the `ImagePickerActivity` that `from` started and takes the item at `list.getCount() - 1`, on the assumption that the newest file sorts last. In multiple-choice mode it checks that item and clicks the confirm part. Otherwise it performs an item click. The broken-picture tests copy none of this consistently. `SignUpActivityTest` writes `broken.png`, looks up its position by name through the `ArrayAdapter`, and never deletes the file. `LogInGalleryActivityTest` writes three raw bytes, checks item 0, and deletes the file afterwards. `AddBlogActivityTest` writes into the cache dir and hands a path straight back via `receiveResult`, so the picker screen is never used there.

I want one protected helper for the broken case that sits beside `pickPicture`, with both going through the same private pick routine. That routine should pick by file name through the adapter's `getPosition` instead of by "last" or "first". Going by position only works while nothing else sits in the folder. A stray `broken.png` from another test, or any future file, could change which item is first or last, and then the test would quietly pick the wrong file. Picking by name is the approach the sign-up test already uses, and it holds whatever the listing order is. The folder creation moves into a small static helper so both paths share it.

The broken helper has to turn off `ShadowBitmapFactory.setAllowInvalidImageData`, because Robolectric otherwise decodes any bytes as a bitmap. Real PNGs written later in the same test still decode, so that setting is harmless for them. Robolectric probably resets it between tests, but that is worth a look. The broken file should be deleted right after the pick, so later picks in the same test, or later tests, never list it. The helper writes with `Files.write`, so it throws `IOException`. The three callers already declare `throws Exception`.

After this, the three tests each call the helper after clicking their own add-photo control and drop their local imports. The blog test now goes through the real picker, and that is probably fine because it already uses the same mediapicker library. The tests should keep pinning the outcomes: sign-up ends with "Continue without a photo", the gallery uploads nothing and moves on to `HomeActivity`, and the blog is still created. Existing `pickPicture` users should keep passing, now picking by name.